The AppLogger object in app.util does more than log. Besides its own log and logE functions, it also exposes Logger2, MmkvStore, AnalyticsTracker, ThreadUtils and ScreenUtil as properties. Callers across the ads and billing code reach storage, analytics and UI-thread helpers through the logger, for example AppLogger.MmkvStore.putInt or AppLogger.AnalyticsTracker.trackSdkInit. This hides the real dependencies of each file and ties unrelated utilities to logging. A few files still import AppLogger from a different package, app.logging. AppLogger should be a logging facade only, and each caller should depend directly on the utilities it actually uses.

AppLogger today forwards log, logE and their tagged overloads to Logger2. It also carries five vals that alias other app.util objects. In the AppLovin provider this shows up four ways: init and the SDK-success path log through AppLogger.Logger2.log, trackAC3 logs its revenue string the same way, the success path reports through AppLogger.AnalyticsTracker.trackSdkInit, and the revenue counter block opens with AppLogger.MmkvStore.apply. The logging calls only need the logger's own log function. The other two are not logging at all.

I will remove the five alias properties and update the class comment so it no longer says helpers are reached through the logger. Another option is to keep the aliases and mark them deprecated. That would leave two ways to reach MmkvStore and AnalyticsTracker, which is the coupling I want gone, so I am not doing it. Callers that log will use AppLogger.log and AppLogger.logE directly. AppLogger already wraps Logger2, so the output should be unchanged. Callers that use storage, analytics or threading will import app.util.MmkvStore, app.util.AnalyticsTracker or app.util.ThreadUtils and call them by name.

One detail needs care. MmkvStore.apply runs its block with MmkvStore as the receiver. Today that receiver is the value of the AppLogger property, which should be the same object, so getInt and putInt inside the block should still resolve to MmkvStore's own members. I need to check that nothing inside the block depends on AppLogger members being in scope.

Once the properties are gone, every remaining AppLogger.X reference breaks compilation. That makes the compiler the checklist. The known callers are the strategy fetch job, the play-time loop, the consent callback and the native ad listener, and there are probably more. ScreenUtil has no updated caller in the files I have in view yet, so I still need to search for it. The files importing app.logging.AppLogger move to app.util.AppLogger so everything points at one logger. No behaviour should change: the same Ids and StringDecryptor messages are logged, and the same keys are read and written. A test can confirm that trackSdkInit still receives the same arguments, and that the revenue impression counter still increments under the same key.